The activity's shared WebView and bottom bar are being rebuilt, and the WebView is now exposed as mainWebView and the bar as navigationBar. The task runner in this file still reads the old WebView field, so it no longer compiles against the activity. It must follow the rename without changing behaviour.

MainActivityTask switches on a case number. Cases 1, 3 and 4 and the default each read MainActivity.webView into a local and then call restoreContent (hiding loadingOverlay with visibility 8) or, in the default case, refreshContent. Case 2 shows a "Payment Failed" toast and touches no WebView. The activity now declares the static WebView as mainWebView, so every one of those reads points at a field that is gone. I only need to repoint them at mainWebView and leave the calls after them as they are.

The locals are never used after assignment, so dropping them is tempting. I am keeping them, though, in case the static read matters for initialisation, and to keep this a rename only. DownloadHandler and CaptureCallback need the same change, and CaptureCallback also uses navigationBar. Other readers of the old names probably need a look too. A compile plus one pass through each case is enough to pin this down.